The address list screen casts the activity to LifecycleOwner every time it registers a LiveData observer, and it imports that type only for those casts. The activity is already a lifecycle owner, so the casts are redundant noise and probably produce compiler warnings. Clean this up so the observer setup reads plainly. Observer behaviour must stay exactly the same.

Today AddressListAct registers three observers, on addrsaveLiveData, addrdeleteLiveData and addrlistEntityLiveData, and each one passes `this as LifecycleOwner`. The activity extends BaseFullscreenVMActivity. That is probably an AppCompat/ComponentActivity subclass, so it already implements LifecycleOwner and the cast does nothing. In Kotlin an unnecessary cast like this usually earns a "No cast needed" warning. The LifecycleOwner import exists only for these casts. I'll pass `this` directly and drop the import. I won't swap to an explicit `lifecycle` reference or a lambda-only observe call, because that would touch more than the cleanup needs. Keeping the explicit `Observer<...>` wrappers also leaves overload resolution as it is.

There are no edge cases in behaviour: the same owner instance is passed either way, so observer lifetimes, the spinner handling and the empty/content state logic are untouched. Other activities may cast the same way and are worth a look so the cleanup is consistent. A test has little to pin down beyond the screen compiling without the import and the three observers still firing on save, delete and list responses.